The elemental wall entities (air, fire, earth, lightning and ice) compute every grid point from the wall's orientation. Each sine and cosine call on `yaw` and `yawPerpendicular` carries an explicit float cast. These casts make the long position and push expressions in the air wall's update loop harder to read, and the same clutter repeats across all the wall types. The expressions should read as plain trigonometry on the orientation values. Particles, pushes, block placement and lightning placement must not change, and the wall types should stay consistent with each other.

In the air wall's update loop, the code walks a grid in steps of 0.5 over height, length and width. For each point it builds `pos` from the entity's position plus `l` along `yaw` and `w` along `yawPerpendicular`. On the client it spawns a smoke particle drifting along the perpendicular at 0.25 speed. It then builds `pos2` and `pos3`, one and two blocks further along the push direction. Any entity whose box, grown by 0.25, contains one of those three points gets a velocity of 0.05 times `getPower()` along the perpendicular. Every one of these `func_76134_b` and `func_76126_a` calls first casts `yaw` or `yawPerpendicular` to float.

The casts are only needed if those values are doubles. The MathHelper sine and cosine take a float, and a double argument would not compile without the narrowing. The intent is for the orientation to be held as float, probably in the shared `EntityElementalWall` base. Once it is, each cast is a no-op, so I can delete them all without changing any number the code computes. I still need to check the declarations, and any place that assigns them, to confirm they are float. If either is still a double, dropping the cast breaks the build.

I could add a local float copy at the top of the method, or a helper that returns the direction vector. Either would shrink the expressions more. But both add new names, and each would have to be repeated in every wall subclass. Simply dropping the redundant casts keeps each expression in the same shape as before, so the edit is easy to check by eye and carries no behaviour risk. I am also not touching the documented push behaviour: an entity covering several grid points still gets one push per point.

The same pattern appears in the fire, earth, lightning and ice walls, including the earth and ice block-placement loops and the lightning bolt endpoints. I will drop the casts there too so the subclasses stay uniform. A few things stay exactly as they are: the `System.out.println` in the lightning wall, the loop bounds (`<=` in some walls, `<` in others), and the step sizes.

Since the values are identical, a test should pin down that behaviour is unchanged rather than that something new happens. For a fixed `yaw` such as zero or a quarter turn, it should check the computed grid positions. It should also check the push vector applied to an entity placed at a known point, which scales with `getPower()` and follows the perpendicular direction. Beyond that, a clean build across all wall classes is the main check, since it confirms the orientation fields really are float.